The widget updater no longer compiles. Its imports still point at the old helper package for observeOnMain and at an old reactive Disposable. Its FeedItem calls still go through Java-style getters such as getItems(), isGroup() and getNsfw(). FeedItem is now a Kotlin class with plain properties, and the project has moved to other packages. The widget should build again and keep choosing the same items as before.

WidgetUpdater gathers widget items from section.items. For a group item it keeps the children that pass isWidgetItem and have an available image. For any other item it keeps the item itself when that item has an available image. isWidgetItem rejects items that are not content, are hidden by the section, are storyboards or albums, or have a nonzero nsfw. FeedItem is now a Kotlin class that exposes items, nsfw and the like as properties. Kotlin only maps getX()/isX() calls onto Java getters, so the old calls break. observeOnMain has moved to the extensions package, and Disposable now comes from io.reactivex.disposables, matching RxJava 2 as other files now use.

The fix is to switch the two imports and read the properties directly: items, isGroup, availableImage, isStoryBoard, isAlbum and nsfw. isContentItem() stays a function call, so it probably is still a method on FeedItem, which I should confirm. The logic stays as it is. The null check on rawGroupItems still guards groups that have no children, and nsfw is compared to 0 in the same way. I could add a compatibility layer of getter functions on FeedItem instead, but that would keep Java-style names in Kotlin. Renaming the call sites is cleaner.

A test should feed in a section with a mix of group, album, storyboard, nsfw and imageless items. It should then assert which items are selected. The rx.ObserverAdapter import still needs a check against the RxJava 2 types.